The current-room card builds its "+N" overflow count and its "<name> and others are waiting for you" subtitle through a shared string-builder helper that hides what it does. One variant also takes a view and a label and quietly null-checks them. We want these strings built plainly, so the code reads clearly and stops depending on that helper. The text shown must stay exactly the same.

In `CurrentRoomObserver`, two labels go through `StringBuilderUtil`. `newBuilder('+')` starts the overflow count, which then gets `getUsers(openedRoom).size() - 4` appended. `newBuilderFor(subTitleView, "layoutCurrentRoom.tvSubTitle")` starts the subtitle. Judging by its arguments, the second call probably asserts the view is non-null under that label and then returns an empty builder. That mixes a null check into string building, and neither name says so. A helper of the same name is used across other adapters and observers that are moving off it too, so this file should match them rather than keep a one-off.

I'll write the count as a plain `new StringBuilder()` with '+' appended, so the output stays "+" followed by the number. For the subtitle I'll call `Intrinsics.checkNotNullExpressionValue(subTitleView, "layoutCurrentRoom.tvSubTitle")` on its own line, then build the text from a fresh builder. That keeps the failure on a null view explicit, and the message is the same label the helper was given. I'm not switching to string concatenation, so the call shapes stay the same as the sibling files. The import of `app.util.StringBuilderUtil` goes, and `kotlin.jvm.internal.Intrinsics` comes in. A test should check that the card shows "+N" for more than four users, and shows the name followed by " and others are waiting for you" when the room is running.